Requests made through RequestUtil have no test for the case where the server answers with an error code. We need to know that the caller's callback fires exactly once in that case, not zero times and not twice. We also need the server's code to reach the caller inside the returned model, with the model reporting itself as not successful. Without such a test, a regression could drop the code or produce a duplicate answer, and nothing would catch it.

The existing test in NetControllerRequestTest stands up a local socket server, sets `reply`, and waits on an AtomicReference. It checks that a server reply carrying an error code surfaces as a QuavafenServerError with getErrorCode() equal to 7 at the controller level. RequestUtil sits above that and hands the caller a ResponseResult. How it treats a server error code still needs a look in RequestUtil itself. My expectation is probably this: the outer result counts as a successful exchange, and the server's code travels in the BaseModel. With two layers (error listener plus parsing), the risk is that the callback fires twice, or that the code is lost on the way.

I write a test that drives RequestUtil.request with a UserNetController, Request.Method.POST, an empty path and BaseModel.class. I set the reply to a JSON object whose only key is an empty string, with value 9. Why the code sits under that key is unclear, but the earlier test uses the same form. Every answer goes into a CopyOnWriteArrayList, because delivery may come from a network thread. The first answer is also captured with compareAndSet, so the existing `await` helper can wait on it.

The important edge case is a late second delivery posted to the main thread. Before asserting, I idle the main looper through shadowOf so that anything queued gets delivered. The test then pins down four things: exactly one answer, isSuccess() true on the ResponseResult, getData().getCode() equal to 9, and getData().isSuccess() false. The test needs new imports for Request, ResponseResult from the `unnamed` package, List, CopyOnWriteArrayList and assertFalse.